In the voice room, the room-info sheet (opened by tapping the room's name) and the option sheet behind a user's mini card "more" button are both filled with data before they appear. Today that data can be lost, because the sheets' views do not exist until later, so the room info or the option list, including "Report", may come up empty or not at all. Both sheets should show their content the moment they open. The room tests should also follow the real paths: room name, room info, "follow room", and mini card, "more", "Report", which opens the report page for that user.

The base sheet only runs `initView` once, guarded by `mViewInitialized`, at some later point in its lifecycle. `RoomInfoDialog` assigns its `binding` inside `initView`. `SelectMiniCardBottomSheet` touches `mBinding` in its own `init` block, for example to cap `maxHeightScrollView` at two thirds of the screen minus 100dp. Any code that fills these sheets between construction and showing probably hits a null binding and silently does nothing. The likely fallout is an empty room-info sheet and a mini-card option list without "Report".

I'll give the base sheet a protected method that runs `initView` right away. It sets the same `mViewInitialized` flag, so the normal later call becomes a no-op and views are never inflated twice. Both sheets will call it at the start of their `init`. Making every sheet initialise eagerly would also work, but it changes timing for sheets that don't need it. Keeping it opt-in limits the risk to the two sheets that fill views early.

The room test for ROOM-10 currently taps `ivCollect` in the top bar and expects that button to hide. The real flow goes through the room info instead, so the test will:
- tap `fl_live_user_top`;
- check that `tvRoomName` reads the room's name;
- tap `tvFlexibleAction`;
- assert the store records the collection, the collected toast shows, and the action text switches to the collect-success string.

A new ROOM-13 test seats Leo and points `report_url` at a report page on the test server. It then opens Leo's mini card, taps `ivOpMore` and "Report". It should pin down three things:
- a `WebActivity` opens;
- its web view loads the report path;
- the intent extras carry `"target_mid"` with Leo's id, so the report targets the right user.